The single holder for the "settings" preferences store is hard to read and maintain. Its coroutine scope and store are built through helpers with unclear names, so it is hard to tell which dispatcher, job, migrations and corruption handling are in force. The store should be set up through the standard DataStore and coroutines APIs, on the IO dispatcher under a supervisor job, with no change in behaviour.

Right now the static initializer builds the scope with g.c.y.a.b applied to Dispatchers.getIO() plus g.c.y.a.c(null, 1). The comment says this is the IO dispatcher under a supervisor job, but the names give no confirmation. It then constructs PreferenceDataStoreSingletonDelegate directly for "settings", passing c.m.b.a.g as the middle argument. What that argument supplies is unclear, probably the migrations producer. Nothing about corruption handling is visible either. Since only one DataStore may be active per file, this holder has to stay the sole owner of "settings", and the same single instance has to be kept.

I'll build the scope with CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null). I'll create the delegate through PreferenceDataStoreDelegateKt.preferencesDataStore("settings", null, context -> Collections.emptyList(), scope), which means no corruption handler and no migrations. I still need to confirm that c.m.b.a.g really produced an empty list. If it didn't, the migrations must be carried over.

The delegatedProperties setup stays as it is. DataStoreManager should read the store through DataStoreHolder.dataStore.getValue(appContext, delegatedProperties[0]) rather than the old extension. Because Robolectric keeps static state between tests, the test helper needs to clear the delegate's cached INSTANCE field by reflection, which probably depends on the library's delegate keeping that field name. A test should check that two reads of the store for the same context return the same instance. It should also check that a value written to "settings" can be read back.